The printer library's blocking calls (opening the paired printer, closing it, printing a page) only work when called on the main thread. A print job that runs on a worker thread cannot use them, and the UI is held up while they run. Our Robolectric test gets around this with a shadow that replaces the wait dialog's blocking, so it never checks the library's real behaviour. The library should work when called from a worker thread. The test should drive it that way, with no shadow, and should also confirm that closing the printer really disconnects it.

Today the printer test calls PrinterSon.openDevice(BIG) directly on the main thread and expects 1, then checks that the socket is connected. It then expects closeDevice to return true, and finally expects a second openDevice(BIG) to give -1, because Robolectric hands out a single socket and that socket is closed by then. It only passes because of ShadowBlockDialog, installed through @Config, which replaces show_dialog with show() followed by TestServer.idleUntil until the dialog stops showing.

That shadow exists because BlockDialog waits by nesting Looper.loop() and leaves the loop by throwing LeaveLoop. Robolectric's paused main looper does not let that exception out of loop(). So the test never exercises the real wait. Real print jobs also run off the main thread, and the nested-loop approach is aimed at the main looper only. BlockDialog is getting an off-main path: it posts show() to its handler, waits on a CountDownLatch, and dismiss() counts the latch down. With that in place the honest test is to call the library from a worker thread, the way a print job does, and delete the shadow.

I'll add a small helper, offMain. It wraps a Callable in a FutureTask, starts it on a new Thread, runs TestServer.idleUntil(task::isDone) so the main looper delivers the posted show() and the Bluetooth callbacks that close the dialog, and then returns task.get(). task.get() rethrows a failure from the worker as an ExecutionException, so a crash in the library fails the test instead of being lost. Keeping the shadow, or unpausing the looper, would still leave the worker-thread path untested. I'll make the helper static and package-visible so the new README example class can call it too.

There are some details to get right. openDevice returns an int, so the boxed result needs an (int) cast before assertEquals, otherwise the call would be ambiguous between the long and Object overloads. closeDevice's boolean unboxes directly into assertTrue. On the worker side, a close that lands before the posted show() runs must still release the waiter. The isShowing override that reports true while _closed is set probably covers that, but I need to check that close() consults isShowing. If the task never finishes, I'm relying on TestServer.idleUntil to give up at some point rather than hang; that still needs a look.

In the test file, I'll remove the shadow class and the imports it needed: Config, Implementation, Implements, RealObject, ShadowDialog and BlockDialog. I'll add Callable, FutureTask and assertFalse. I'll rename the test to printerLibraryOpensAndClosesThePairedPrinter, since it now checks both ends, and update its comment to say the library is called off the main thread. The final failing open will use SMALL rather than BIG, so the -1 case is about an address that can't connect. That also matches the reworded comment.

The test should pin down four things. Opening the paired printer from a worker gives 1 and leaves the socket connected. closeDevice returns true and the socket is no longer connected afterwards, which the assertFalse adds. Opening SMALL gives -1. At the end the test still closes the socket's input stream feeder so no reader thread is left blocked.